The winner screen draws the wrong thing. Whether it shows the race-win screen depends on a separate global flag rather than on what the caller asks for. The season-over logic decides on the finishing place instead of how far through the season we are. At the end of a championship the menu asks for the non-win screen, but the player can get the race-win art or miss the season-over logo. The screen should follow the caller's choice and show the season-over logo once the season's rounds are done.

Right now `drawWinnerScreen(Graphics, boolean playerWin)` ignores its own argument and branches on `Director.playerWon`. So a caller that passes false, like the menu's end-of-championship path, can still land in the branch that loads `/win_screen2.png` with `/1stlogo.png`, depending on leftover global state. The other branch picks between `/1stlogo.png` and `/seasonover.png` by comparing `Director.racePlace` against 13 or 12, depending on `Game.state.pauseAllowed`. The log lines print that value too. A finishing place is not a season position, so the season-over logo shows or hides for the wrong reason.

I plan to branch on `playerWin` and switch every season comparison, plus the two debug prints, to `Director.roundCount`. I keep the existing thresholds: below 13 when pause is allowed, below 12 when it isn't, and 12 or more for season over. The menu tests `Director.raceIndex` against `GameState.maxRiders` before calling this method and against 13 for the placing text, and the track title lookups use `18 + baseIndex` and `18 + offset`. The HUD should read the same counter rather than a parallel field that can drift. The old per-file names (`baseIndex`, `offset`, `raceIndex`) in the loader, game screen and menu need the same switch so everything shares one round counter. I still need to check that nothing else writes to the fields I'm moving away from.

A test should build a `RaceHud` with `pauseAllowed` false and `roundCount` at 13, then draw into an offscreen image twice. Passing true should show the winner logo at one sampled spot with the background at another. Passing false should show the background at the first spot and the season-over logo at the second. Comparing against pixels from the source images catches both the ignored parameter and the wrong counter.